Several names in the design utility class mislead the reader. A data-file parameter is called "filterOptions" and its Javadoc matches that wrong name. The BigWig path is called "eachFile". The parallel-job limit is called "designAnalysisPath". A feature file is called "designFolder". A backbone design variable has a garbled name. The download-design job type is written as a bare 4 in two places. I want these names to say what the values are and the magic number replaced by the project's existing job-type constant. Behaviour must not change, and the code should be easier to maintain.

This is a naming and readability cleanup, and I want to keep behaviour exactly the same. Here is what the class does today. getCytoSeqDesignSNPFilePathFor takes an AbstractSureCallDataFile named filterOptions, and its Javadoc copies that name, but the value is clearly a data file whose design info holds the design folder. In the two places that add BIGWIG_FILEPATH to the job arguments, the absolute path is held in a local called eachFile, which reads like a loop variable. In the non-HornetQ branch, the MAX_JOB_RUN_IN_PARALLEL_COUNT property is read into designAnalysisPathString and parsed into designAnalysisPath, although it is a job-count limit. The feature-file check stores a File in designFolder. The CNV branch uses backboneDesignForBlackBoneDesign. None of these names is wrong at runtime, but each one misleads the next reader.

The magic number is the more important part. jobType is compared against 4 twice. The first comparison sends jobs to "DownloadDesignPipelineQueue" instead of "DesignPipelineQueue". The second stops type 4 jobs from starting directly when HornetQ is not running locally. I'll import JobType and compare against JobType.DOWNLOAD_DESIGN_JOB. The comparison is a plain ==, so before I rely on it I still need to check that this constant is an int (or a compatible primitive) equal to 4 and not an enum. If it were anything else, the code would either fail to compile or quietly change routing. The nearby comments still say "Job type 4", which is still true. I may leave them or tie them to the constant name.

I'm choosing renames over extracting a helper for the duplicated BigWig block. Only the second copy sits in its own braces, which is probably why both copies could use the same local name. Merging them would change structure in a pass that is meant to change only names. For the same reason I won't rework the limit parsing. A missing or blank property still leaves the limit at 0, so nothing starts directly. An unparsable value still gives 1, because of the broad catch. Only the variable names around that logic change.

getTimeStamp assigns the formatted date to designOutputFileNameSuffix and then returns it on the next line. Returning the expression directly is equivalent. The one-second resolution and the locale-dependent MMM pattern stay as they are, and so does the trailing comment about the date stamp.

Everything renamed here is either a local variable or a method parameter. The one public signature that changes is the parameter name of getCytoSeqDesignSNPFilePathFor, and parameter names don't affect callers in Java. I'll update its @param tag so the Javadoc matches. In the feature-file method, the null check and the exists() return stay the same under the new name featureFile. In the CNV branch, backboneDesign gets the same getSavedFolderPath check with message 152251. The design object still has to be non-null there, as before.

For tests, I want to lock in the routing and the start decision, since those are the only places where a mistaken constant would show up. A type 4 job with local HornetQ must go to "DownloadDesignPipelineQueue", and any other type must go to "DesignPipelineQueue". Without local HornetQ, a type 4 job must never start directly, even when the running count is below the limit. A non-4 job should start when the count is below the limit and not otherwise. Checks of the property parsing at blank, numeric and garbage values would confirm the limits of 0, the parsed number and 1. A simple test that the BIGWIG_FILEPATH property is still set in both design branches would show that the rename broke nothing.